When several flying items, or several items to collect, disappear in the same frame, the game screen does not remove all of their views. Some stale views stay on screen next to live ones. Every view whose flyer or item is missing from the latest draw data should be removed in that same update, however many vanish at once.

In GameStateCollector, cleanup filters drawContainer's children with TagPredicate and walks the resulting lazy sequence, calling removeView on each match as it goes. The sequence reads children live, so removing one shifts the later siblings down. The child right after a removed view is then never tested, and when two gone views sit next to each other the second one survives. I'll collect the matches into a list first with SequencesKt.toList and remove them afterwards. This keeps the existing predicate and the order of add-then-remove. A reverse index loop would also work, but copying the matches is the smallest change and leaves the TagPredicate logic alone. The item pass has the same shape, so it gets the same fix. I'll also add a comment explaining why the matches are listed first.

The test should make adjacent views vanish together. It first shows three ring flyers and two items, qa and qb. The next frame keeps flyer 1003 and replaces the items with qc. After that, flyers 1001 and 1002 and the views tagged qa and qb must all be gone, and exactly one ItemView should remain. A small item helper builds the test items.